Many activities and adapters still carry noise from older Android APIs. There are explicit casts on findViewById results, needless locals built only to be logged, redundant widening casts and unused imports. This clutters the code and triggers lint warnings. The wanted outcome is cleaner, behavior-identical code, starting with the web view screen.

In the web view activity, once the URL is non-empty, the code looks up the progress bar and the WebView with findViewById and casts each result explicitly to ProgressBar and WebView. Since API 26, and in AppCompat, findViewById is generic and infers its return type from the assignment target. Because the fields are already typed, both casts are redundant. Dropping them changes nothing at runtime, and the IDE stops flagging them. A wrong-typed view would still fail, now through the compiler-inserted cast. The JavaScript and DOM storage settings, and the hidden-until-loaded behavior, stay exactly as they are.

I'm doing the same sweep elsewhere. That means removing the findViewById casts in the star board, upload and star tab screens, and inlining the throwaway strings passed to Timber.d. It also covers dropping the int cast in the history screen, and the long, RequestBuilder and LinearLayout casts and the now-unused imports in the fan board adapter. Nothing should behave differently, so no new test is needed. A build with lint, plus a quick check that the help and fan-board web pages still load, is enough.